The image preview page doesn't work as it should. Its layout and click handler use names for the page position that the view model doesn't provide. There is also no "index/count" title above the pager, and nothing tells the page whether the images are local, so the delete button can't appear for bill photos. Previewing images should show the right position and let local images be removed.

PreviewImagesViewModel today holds pageIndex, pageCount, showMode and currentImage. The layout for the preview page and its click handler refer to the current position as currentIndex and scrollIndex. They also expect a title string and a source type that decides whether the delete button shows. None of these exist, so the binding has nothing to read. Rather than renaming pageIndex and touching every reader, I'll expose currentIndex and scrollIndex as the same ObservableField instance as pageIndex. That way all three names stay in step without any syncing code. I'll add a title ObservableField for "index/count", plus a plain sourceType string that defaults to "SHOW_IMG" like showMode, where "LOCAL_IMG" means the delete button shows.

The fragment has to fill these in. It sets sourceType from the args type and keeps title current whenever the list or position changes. It should show an empty title for an empty list and fall back to the first image when the index is out of range. A test should pin down that setting pageIndex is seen through currentIndex, and that title reads "1/3" for index 0 of three images.